A member's store coupon should open the store's eligible-products page by its write-off code, not by the coupon's claim URL. Coupons shown on the coupon home page for the package, which the member does not yet hold, must keep opening the site's page by their batch through the claim URL.

Today, in CouponHomeItem's else-branch, a tap calls siteModel?.openEligibleProducts(controller, item). That helper appends coupon.claimUrl to the independent site's mall URL and pushes a TspotWebView. I am changing openEligibleProducts so that a member's coupon opens the couponEligible page with writeoff_code set to its code, and so that it opens nothing when the code is null. The home item's coupons are the package's batch coupons, not yet the member's. They probably have no code, so going through the helper would leave them unable to open anything.

So in CouponHomeItem I inline the old behaviour. I read independentSiteMallApiUrl from siteModel?.siteItem and, when it is present, push a TspotWebView built from that URL plus item.claimUrl. I add a comment saying why. That needs the TspotWebView import. The detail-page test should pin down that the member's store coupon loads the writeoff_code page with its code.